Several field and local names in the fleet screen and nearby classes say the wrong thing. In the fleet category activity, the flag named inForeground is really set while a swipe menu row is open, and it suppresses list refreshes then. The field named fromScreen holds the requested action ("ship_addto" or "ship_moveto"), not a screen. Readers misjudge when the list refreshes and what the intent extra means. I want these renamed so the names match their meaning, with no change in behaviour. I also want similar vague names cleaned up in the related ship, photo and main-screen code.

The fleet activity keeps two fields whose names mislead. inForeground starts false. refreshList calls fleetAdapter.notifyDataSetChanged only while it is false. The only writer in the other classes is the menu state listener, which sets it true in onMenuOpen and false in onMenuClose. So it has nothing to do with the activity lifecycle. It means "a swipe menu is open", and refreshing is held off so the open row is not disturbed. The name swipeMenuOpen says exactly that, and the javadoc on refreshList should name the new field.

fromScreen is read from the "from" intent extra in both onCreate and onNewIntent. It is compared against "ship_addto" and "ship_moveto" in refreshView and in the done listener, and against "ship_moveto" in handleBack. Those are actions requested by the caller, not screens, so fromAction fits better. I keep the intent extra key "from" unchanged. Callers elsewhere put that key, and renaming it would be a behavioural change needing every sender updated. That is more risk than this cleanup is worth.

This is a pure rename, so the edge cases are those of the existing code, and they must come through untouched. refreshView still calls fromAction.equals without a null check, which relies on the documented rule that it is set whenever mmsi is nonzero. handleBack still tests for null first. It still clears both mmsi and fromAction before calling refreshView, so the normal branch runs. onNewIntent still resets from missing extras to defaults. I am not adding null guards here, so the diff stays a rename only. The comments that mention the field by name need the same update, or they will point at something that no longer exists.

The fields are package-visible and used from other classes. FleetDoneListener reads fromScreen and MenuStateListener writes inForeground, and both must switch in the same change or the build breaks. I should also search the project for any other reference to either name. While here, I am tidying similar vague names. dw becomes ship in the share action and photo activity, and positions becomes bigUrls in getBigPhotoUrls. In MainActivity, firstList and secondList and their loaded flags become shipResults and cityResults, and the label limit method becomes getLabelMinWidth. I should check that its callers really use it as a minimum width. map becomes row in addSearchItems. A comment in showShips also needs to reference the right method name. All of these are local or private, apart from the cross-class fields above.

No behaviour changes, so no new test is strictly required. If I want coverage anyway, a test should check three things. refreshList does not notify while swipeMenuOpen is true and does notify once it is false again. A "ship_moveto" intent shows the move title, and back returns to normal mode. A "ship_addto" done click finishes the activity. Above all, the project must still compile with every reference updated.